The cloud function callbacks implement the raw FunctionCallback, so done receives an untyped Object, and each one casts the result itself. The reading-screen callbacks should state that they expect an OpenIssue result. The compiler should then check the expected type.

ReadMangaIssueActivityFunctionCallback implements the raw FunctionCallback. Its done(Object, ParseException) casts data to OpenIssue before passing it to ReadMangaIssueActivity.onOpenIssueUpdated. The comment notes that a non-OpenIssue result throws ClassCastException and that null passes through. The raw type hides the expected result type and probably produces unchecked warnings wherever the callback is passed to ParseCloud.callFunctionInBackground. I'll parameterize it as FunctionCallback<OpenIssue> and type done's parameter as OpenIssue. That matches how the other reading callbacks are being changed, and the ResetPassword and ForgotPassword callbacks are moving to Boolean in the same way.

The cast stays in place for now. It becomes redundant, but it is harmless. The comment still describes the behavior: with generics erased, a wrong result type probably still fails at the bridge method. Null still reaches the handler, so onOpenIssueUpdated must keep tolerating it. The call sites that construct this callback need a look so they compile cleanly. A test should pin down that an OpenIssue and a null both reach onOpenIssueUpdated unchanged.